The calendar fragment test stops once the one-day page lists the stored event, which is only half of what the calendar page is supposed to do. Nothing checks that the month grid lets the user get at a day's events: tapping a day cell should open that day's bottom sheet, with the day's events listed in it. Coverage for this path is wanted so that a regression in the month grid or its day sheet is caught.

The current test stores a "Dentist" event for today and switches the pager through its view modes. It ends by waiting for "Dentist" on the one-day page. I want to go back to the month view with setViewMode(0), wait for "Dentist" to appear in the grid, and tap today's cell. To find the cell I need the actual TextView rather than the boolean that findText returns, so I am adding a small recursive viewWithText helper. From that TextView I walk up through the parents until I reach a view whose id is AppResources.IdRes.background and which is a RelativeLayout. That is probably the clickable day cell, and checking the class as well keeps the walk from stopping on some other view that shares the id.

After performClick I idle the main looper so the sheet can show. Then I search ShadowDialog.getLatestDialog()'s decor view for "Dentist". That pins down that the sheet is a real dialog and that it lists the day's events. This test already uses "Dentist", so the fast-dialog test switches to different titles. That avoids a clash with this event in the shared database and keeps this test's check on "Dentist" unambiguous. The class javadoc gets a line describing the new coverage.